When a GateView that already has a player is shown a different video attachment, it keeps showing the first video. When the same video is shown again after the view is cleared, the video area stays hidden. Each attachment should display its own video, and re-showing the same one should resume it visibly.

Right now renderVideoView returns as soon as the player field is non-null. It does not check which video that player was built for. So a later attachment with a different HLS URI never gets its own MediaItem, and the old stream keeps playing. Even for the same attachment, the early return skips making mediaContainerVideo visible and resizing it. According to the comment I'm writing, clearView hides that container, so re-rendering leaves it invisible. I need to remember which HLS URI the current player was built from, and I'll keep that in a private field that is set right after the player is assigned.

If the URI matches, I keep the player, because adjustPlayer presumably restored its position. I only make the container visible and reapply calculateMediaSize. If it differs, or there is no player yet, I release the old player, null the field, and build a new one as before. Keying on the URI rather than on the Attachment object avoids needless rebuilds when an equal attachment is rendered again. A test should check three things: the same HLS reuses the same player instance with the container visible, a different HLS produces a new player and releases the old one, and the first render still builds a player.